Error logging in the fingerprint dialog, and in the login and registration fragments, goes through an opaque helper called h.a.a.c whose meaning is unclear. I want these error logs to go through Timber at error level, with any caught exception attached, so the code is readable and logs are consistent.

In FingerprintDialogFragment, errors are logged in two places through h.a.a.c. The first is onAuthenticationError, which passes a message built from errorCode and errString. The second is the catch block around fingerprintManager.authenticate, which passes a message followed by the exception. Nobody reading the code can tell what h.a.a.c does. I'll import timber.log.Timber and use Timber.e instead, since Timber is the logger the other fragments are moving to as well.

The main trap is argument order. The old helper took the message first and the throwable second, but Timber.e takes the throwable first. So the catch block becomes Timber.e(ex, message). If I copied the old order, it would call a different overload or fail to compile. The callback has no exception, so it uses the message-only form. The same reordering applies in RegistrationFragment and LoginFragment2, and any remaining h.a.a.c calls elsewhere still need a look. Control flow does not change: usePassword still runs after a failure. A check should confirm that the exception's stack trace appears in the log output.